On the home page, the community cards' background images and the live-entry banner image are still held as plain ImageView. The rest of the screen uses the loader's own MaImageView, such as the community avatar. These two should match, so every home-page image goes through the loader the same way.

In IndexFragment, the community loop inflates item_index_community and reads R.id.riv_bg into an ImageView before passing it to ImageLoaderManager.displayRoundImage. The avatar next to it is already read as MaImageView. The live block does the same with viewLive's riv_bg and ImageLoaderManager.display(..., 0). The new sub-channel adapter also holds its icon as MaImageView and calls ImageLoaderManager.display with it. That suggests the loader's entry points probably expect MaImageView, so an ImageView-typed local probably no longer fits. I'll type both locals as MaImageView rather than cast at each call site, so the generic findViewById infers the right type once and the code matches the avatar handling.

The risk is at runtime. If either layout still declares riv_bg as something other than a MaImageView, the assignment from findViewById throws ClassCastException. So I need to check item_index_community and the live view's layout. I also need to check whether the ImageView import is still used elsewhere in the file. A test should inflate both views and confirm that the backgrounds and the live banner load without a cast failure.